The button-label lambdas in the catering UI package do not build against the real Compose and Kotlin libraries. The class implements `Function3` but never provides `invoke`. Its receivers, string lookups and group handling go through project-local helpers instead of the standard Compose API. The chip variant also casts its value to a holder type rather than the plain integer code it compares. I want these labels to compile and run on stock Compose, with the same text, the same urgency and switch swaps, and the same chip selection. The same cleanup is happening across the sibling screen lambdas.

Right now `ButtonLabelLambda` declares `render(receiver, composer, flags)` and marks it `@Override`. `Function3`'s only abstract method is `invoke`, so the class does not implement the interface. Anything that calls the lambda through `Function3` would never reach this code. The button variants also cast the receiver to `AppButtonScope`. The urgent/normal label and the switch label are fetched through `GroupStrings.groupString(composer, key, resId, composer, false)`. The chip loop casts `this.value` to `CodeHolder` and closes its group with `endReplaceGroup(false)`. Each chip's content is built with `ComposableLambdaKt.create`. None of these match the shapes the Compose runtime and Material3 expose, and the sibling lambdas such as `PosScreenLambda` and `MemberEditDialogKt` are being moved off the same helpers.

I start by renaming `render` to `invoke`. The receiver becomes `RowScope`, since the `AppButton` and `AppOutlinedButton` content slots are row-scoped. The null checks on `"$this$AppButton"` and `"$this$AppOutlinedButton"` still hold because they only test for null.

For the strings, `groupString` already bundles a group key and a resource id. I expand it into the plain sequence: `startReplaceGroup(key)`, then `StringResources_androidKt.stringResource(resId, composer, 0)`, then one `endReplaceGroup()` after the if/else. I keep the exact keys, -562624689 and -562747480 for the urgency label and 1012612397 and 1012754191 for the switch label. Keeping them means flipping urgency or the switch still swaps groups cleanly, as the existing comments promise. I don't want a single shared group, because both branches call a composable and the slot table must not mix them. The same expansion replaces `B.u_2.h` in `MemberEditDialogKt`, so the pattern stays consistent.

The chip loop needs three fixes. The holder cast becomes `Integer`, because all the loop does is call `intValue()` and compare it to `type.getCode()`. Next, `endReplaceGroup(false)` becomes the no-argument form. Last, the chip content uses `rememberComposableLambda(1769320818, true, new ScreenContent(9, type), composer, 54)`, matching the call shape in `PosScreenLambda`. The urgent label's style comes from `Typography.getLabelLarge()` instead of `buttonStyle`. That is probably the same style Material3 uses for button text, but I still need to confirm no custom button style was set elsewhere. I also add an explicit `widgets.ButtonKt` import so `selectableChip` and `iconButton` resolve.

There are edge cases to cover. A null `urgent` must still pick the normal string, and only a value of exactly 1 picks the urgent one. That condition is unchanged. Whatever builds this lambda for the chip variant must now pass an `Integer`, not a holder object. I need to check those construction sites, because a holder there would fail the cast at runtime. The `ScreenContent(9, type)` call and the remember logic keyed on the ticket type stay as they are.

For tests, I want three things pinned down. Toggling `urgent` between null, 0 and 1 should produce the right label and recompose without slot errors. Toggling `SwitchState.checked` should swap between the two resource strings. With an `Integer` code, exactly one `PrintTicketType` chip should show as selected. A compile-level check that the class is usable as a `Function3` would also catch the `invoke` problem coming back.